The document header binding and the book tile binding name their cover image field differently. The header binding also offers no public way to read back the carousel document it was given. Callers such as the series volumes adapter need one consistent field name and a way to read the current view model. Without that, shared code and tests cannot reach the image view or check what was bound.

Right now DocumentHeaderBinding2 exposes the image view as mCover, and its constructor assigns the cover parameter to it. It declares an abstract setViewModel taking a nullable CarouselDocument and stores the value in mViewModel. Nothing public reads that value back. BookTileBinding is moving to saveForLaterIv for the same kind of view, and it is gaining a nullable getViewModel. So I rename mCover to saveForLaterIv here too and add a nullable getViewModel that returns mViewModel. The constructor keeps its cover parameter name and only changes the field it writes. I add a plain getter in the base class rather than making callers cast to a subclass or keep their own copy. The view model starts out null, so the getter stays @Nullable.

Any code that still reads mCover will break, so I need to search for it, including the concrete subclass and its setTag calls. A test should check two things. First, after setViewModel, getViewModel returns that same object. Second, saveForLaterIv is the view that was passed as cover.